The note line's record button does nothing useful right now. The task that should start recording is never wired up: the TaskRunner kind it needs falls into the else branch, which throws "TaskRunner has no kind … in the build". Tapping record should start recording straight away when the microphone permission is already granted. Otherwise it should ask for RECORD_AUDIO first and then carry on. Voice capture from the line is a core feature, so this matters.

Today TaskRunner's when over kind covers the kinds that are in the build, including 7, the line's submit action. Every other value reaches the else branch and throws IllegalArgumentException. The line's sheet content is gaining a second layout with camera, record and discard controls. Its record button needs a runner kind, and I'm giving it 8 as the else branch, the same way DeferredAction makes kind 14 its default. The runner's five slots hold the RecordViewModel, a permission-request callback, the optional ProjectSummary chat, the AppViewModel and the FocusManager.

I build one ActionTask (kind 12) from the container, chat, view model and focus manager. I then either invoke it at once or pass that same object to requestPermission, so the granted path and the ask-first path run identical work. To decide, I check RECORD_AUDIO against the recorder's Application through k5.d0_2.w and compare the result to 0. That helper is probably a checkSelfPermission-style call, but it's worth confirming that 0 means granted. I'd rather keep the check here than inside ActionTask so the permission flow stays with the caller's launcher.

The file comment needs updating. Kind 8 becomes the record button, and only kind 3 still waits in TaskRunnerAppRoles.kt. Tests should pin three things. With permission granted, the task runs and requestPermission is never called. With permission denied, requestPermission receives the task and nothing runs yet. A null chat goes through without a cast failure.